The survey library lets a host activity declare interest in the panel closing, but the callback never fires: the listener interface has no method, and the overlay never calls it when the survey panel or the edu view is dismissed. Apps cannot react to a closed survey. The activity should be told each time the panel or the edu view closes, and the example and tests should show this.

Today SurveyClosedListener is only a marker interface. In SurveyOverlay, both onPanelClosed and hideEdu check closedCallback, copy it into a local, and then do nothing with it. An activity that implements the interface learns nothing. The fix is to give the interface a method, onSurveyClosed, and call it from both of those points. That keeps the existing null check and one notification path, and it avoids adding a separate registration API. The example host uses a plain Activity, so the callback can never be observed there. I will make it set up a small nested HostActivity that implements the listener and counts the calls, and have the run print that count next to the server posts.

Tests should check the count in a few places. After a backdrop click hides the panel, the count should be 1. After the back key dismisses the panel that was opened again, it should be 2. Dismissing the edu view through its backdrop should count once. OverlayTest can read the count with a helper that casts the overlay's activity to SurveyExample.HostActivity. This only works because host now creates that class. Any other caller that builds an overlay on a different activity probably still needs a look.